The share helper class has some small code-quality problems that make it noisier than it needs to be. The view lookups in the share popup carry explicit casts that are redundant. The WeChat web-page object is stored in a misspelled local variable. The goal is to tidy both without changing how the popup or the WeChat share behaves.

In ShareUtil, the popup setup inflates R.layout.activity_share and fetches share_wechat_lin, share_pyq_lin, btn_close and iv_close with findViewById, casting each result to LinearLayout, TextView or ImageView. With a generic findViewById, which the project's compile SDK or support libraries probably provide (worth confirming in the build config), the type is inferred from the assignment. That makes the casts redundant, and IDE lint flags them. I want to drop the casts and keep the declared types, so each variable still has the same static type and the same listeners attach. Further down, the WeChat share method builds a WXWebpageObject in a local named webpaageObject, sets its webpageUrl from shareLink and passes it to WXMediaMessage. The name is a typo, and I'm renaming it to webpageObject.

Both edits are local. The rename touches only a method-scoped variable, so no callers or other files depend on it. The bitmap null check, the swapped title/description assignment and the rest of the message setup stay as they are. I'm deliberately not "fixing" that title/subTitle swap here; the comment says it is intentional. No new tests are needed. An existing or manual check that the popup opens, closes through iv_close, and sends a webpage message carrying shareLink is enough to confirm behaviour is unchanged.